The country-selection screen's view callback is named `onCountriesMerged`, but it only means the country list is ready to show. The callback should be named `onCountriesLoaded` so its name matches what it does. The comments in the presenter that mention it should match too.

Today `SelectLiveCountryPresenter` calls `getMvpView().onCountriesMerged()` whenever a view is attached, once the country matching is done. That happens both in the branch that loops over entries and breaks on a match, and in the else branch. A comment there says the callback fires even when no entry matched. A later comment says that a successful but null or empty list is neither cached nor merged, and that the callback is not called in that case. "Merged" describes an internal step, not what the view cares about, which is that the countries are ready. So I'm renaming the call to `onCountriesLoaded` in both branches and updating both comments. The behaviour stays the same. The empty-list path still skips the callback, and `showMessage` on error is unchanged.

The view interface declaring this method, and every class that implements it, has to be renamed too. Otherwise the project won't compile. There are probably other presenters extending `CountryLoader` or other views that use the old name, and I still need to check for those. A test should confirm that `onCountriesLoaded` fires both when an entry matches and when none does, and that it does not fire for an empty successful response.